When a drive ends, the notification is supposed to change to a "Capture stopped" note so the user knows location and sensor capture is over. Instead, the notification disappears once the service shuts down, and the user cannot tell whether capture actually stopped. The stopped note should stay visible after the drive service is destroyed, and the drive test should check for it.

In onDestroy, DriveLiveService removes its location updates, unregisters the sensor listener, and then posts a notification under NOTIF_ID with the drive_off title. That title probably resolves to "Capture stopped". The same id is still attached to the running foreground service. When the host finishes tearing the service down, it probably takes that foreground notification with it, so the stopped note I just posted is removed. The fix is to call stopForeground(STOP_FOREGROUND_DETACH) before posting. That detaches the notification from the service, so the replacement is no longer tied to its lifetime. I prefer this to posting under a different id, because that would leave two notifications to manage.

In DriveTest I keep the instance that startedService returns for DriveLiveService. After the stop toggle, the test already checks that the UI is idle. At that point I call svc.onDestroy() myself to stand in for the host ending the service. Then I read NotificationManager's shadow for DriveLiveService.NOTIF_ID and assert that its android.title extra is "Capture stopped". That pins the detach ordering. The server-side waits that follow stay as they are.